The mode-selection screen's state fields have misleading names. The three flags that say which control mode is currently active are called reserveA, reserveB and reserveC, as if they were spare slots. The integer that holds the gallery's preset start position (150–152) is called selectedPosition. The position the user last landed on is called lastSelection, and the view for it is spacerView. Anyone reading the adapter, click listener or mode runnable has to work backwards to find out what each one means. I want these renamed to say what they hold, with no change in behaviour.

Today the activity keeps three int flags, reserveA, reserveB and reserveC. Exactly one of them is 1, and it marks the active mode. The same flag is the second index into galleryBitmapsA or galleryBitmapsB, or the index into iconBitmaps, so it picks the highlighted bitmap. There is also selectedPosition. It mirrors the gallery's initial selection of 150, 151 or 152, and the adapter reads it once, while touchActive is false, to highlight the preselected item. The runnable reads lastSelection % 3 to decide the mode and paints spacerView. None of these names says what the field holds, and "selectedPosition" is worst, because it is not the current selection at all.

I'm renaming them to modeOneActive, modeTwoActive and modeThreeActive, to pendingSelection for the initial preset, to selectedPosition for the landed-on position, and to selectedView. Reusing selectedPosition for a different field is risky. So I rename the old field away first and then give the name to what was lastSelection. That way no reference keeps the wrong meaning without anyone noticing. The adapter, ControlSelection2ItemClickListener, ControlSelection2ModeRunnable and the activity's field declarations and setSelection block all change together. Other references, likely the touch listener that sets lastSelection and spacerView, still need a look and have to move in the same step, or the build breaks.

In the adapter I rename the field uses and bring the comments in line: "active flag" instead of "reserve flag", and the touchActive note naming pendingSelection and selectedPosition. The indexing logic and the 150/151/152 checks stay exactly as they are. A test should confirm that the same bitmap is highlighted for each stored controlMode on first build. It should also confirm that tapping each item or scrolling to it still sets one flag and saves the same ctrlMode and ctrlModeDir as before.